The home screen code passes bare numbers in several places: the style for selected and unselected tab labels, and the sub-page to open when a banner or a home entry switches to another main tab. A reader cannot tell what 0, 1 or 3 means there without checking other code, and a comment is needed just to explain the style values. The same kind of literal also appears where device preferences are opened. I want these values written so their meaning is clear where they are used, with no change to how the app looks or navigates.

Today the tab label styling in HomeFragment calls setTypeface with a typeface built from Typeface.NORMAL and then a literal style argument: 1 for the selected tab and 0 for the unselected one. This happens in the listener that styles the current tab and in the select and unselect handlers. A comment above the first call spells out that 1 is Typeface.BOLD and 0 is Typeface.NORMAL, which is a sign the literals are hard to read. The navigation code has the same problem. The banner click for id 3 and the home entry cases 6 and 1 call switchMainTab with a second argument of 3 or 1, and nothing near the call says which sub-page that is.

The cause is that these values exist only as numbers. For the styles, the platform already gives Typeface.BOLD and Typeface.NORMAL, so I use them directly. Once the code says what it means, the long comment can become a short note on what selected and unselected tabs look like. For navigation, I give MainActivity named page constants, PAGE_DUB for 3 and PAGE_LOTTERY for 1, and pass those. They have to keep exactly those values, or the tabs would open the wrong page. I still need to look at how MainActivity reads this argument so the names match what each page really is. I could add local constants in HomeFragment, but the meaning belongs to MainActivity, which receives the value. Other callers can use the same names there.

I leave the first argument of switchMainTab alone. The choice between 3 and 2 depends on the a.f().u() and a.f().o() checks, and those names are unclear. Renaming that index would mean understanding those checks, which is beyond this cleanup. I also keep the odd pattern of creating a typeface with Typeface.NORMAL and then applying a style through the second parameter. Changing it could change how labels render, and this work is meant to change nothing visible.

Alongside this, the device preferences lookup in AppParams opens "device" with mode 0. Context.MODE_PRIVATE says the same thing by name, so I switch to it and add the Context import there. The other tab and banner cases need no change, and their literals stay as they are.

Behavior should be identical, so a test should pin that down. PAGE_DUB must equal 3 and PAGE_LOTTERY must equal 1. Banner id 3 and home case 6 should still reach the same tab and page as before, in both branches of the u/o check, and home case 1 should still reach the same tab and page as before. A selected tab label should end up bold, 14sp and black, and an unselected one normal, 12sp and in the subtitle color.